Header rows built through ViewFactory.createRowLayout get a bare -1, or a layout-size constant like MATCH_PARENT, as their final argument. That argument probably means "no related view id", so the calls mislead readers. Make every call state "no id" plainly, with layout unchanged.

In this fragment the header bar is built with ViewFactory.createRowLayout, passing ViewIds.searchBar, a background colour, the height of ViewIds.searchBarContent, and a trailing -1. Other fragments pass the same kind of value in other forms: -1 in some, RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in others. ViewFactory.createLayout also gets -1 in a few places. That last argument probably names an anchor view id, so a size constant there is a category error, and a bare -1 hides what it means. I'll use View.NO_ID, Android's own "no id" constant, so it reads as an id. Since View.NO_ID, MATCH_PARENT and -1 are all -1, the values passed do not change.

I'll make the same edit at every createRowLayout and createLayout call site. That way no caller keeps the MATCH_PARENT form, which someone could copy into new code. I still need to check inside ViewFactory that the parameter really is treated as an id, and that -1 is its "none" value. A test should show that the search header still sits at the top with no relative rule added, and that the scroll view placed below ViewIds.searchBar is positioned as before.